When a caption cover lacks a start or end time, the list caption's show-time widget still displays the times from whichever cover was shown before. This misleads viewers with wrong schedule information. The widget should show no times for covers that don't have both.

In the caption binding, I read the "start_time" and "end_time" metadata from the cover and only call setStartAndEndTime on mShowTimeWidget when both are non-null. Otherwise nothing touches the widget, so because the element is reused across covers it keeps showing the previous cover's times. The existing comment even describes this stale behaviour. The cause is simply that the missing-metadata path has no branch.

I'll hide the widget in the else branch and make it visible again when both times exist, since a later cover with times must undo an earlier hide. I'm choosing INVISIBLE instead of GONE so the widget keeps its space and the measureAndLayout pass that follows gives the same layout whether or not times are present. I'll update the comment to match. A test should bind a cover with times, then one missing either time, and check the widget is invisible. It should then bind a cover with times again and check the widget is visible with the new values.